The PDF viewer screen no longer builds against the current shared code: its base activity, the error-type helper and the PDF rendering library have all moved on, and this activity still uses their old entry points and names. It should compile again and behave as before. It should still open a downloaded PDF on the first page with annotations, spacing and fit-to-both. When fetching the PDF fails, it should show the project's standard "no data" error state while leaving pull-to-refresh available for a retry.

Right now `loadData` is marked as an override of something in `BaseActivity`, and the base class probably no longer declares it, so the override cannot compile. I'm turning it into a plain member of `PdfBaseActivity`. I'm not reintroducing an abstract hook in the base class just for this one screen. The catch is that if the base class used to call `loadData` for us during setup, nothing calls it now. I still need to check that `onCreate`, the retry path from `ErrorLayout` and the subclasses invoke it explicitly. Otherwise the screen will silently never load.

The error branch calls `ShowErrorHelper.getErrorType(e, ErrorType.NOT_FOUND)`. Both the method and that constant look to be gone from the helper. The helper's resolving method now takes a fallback, and the closest fallback is the "no data" type, so I'll use that. The fallback only applies when the helper can't classify the exception itself. The call to `setRefreshing(false, true)` beforehand stays as it is, so the user can still pull to retry.

The PDF configurator chain uses methods with unclear single-letter names: `a(0)`, `b(true)`, `i(10)` and a final `c()`. From their positions and arguments, these map to default page, annotation rendering, spacing and load. I'll switch to the library's descriptive names and keep the same arguments and `FitPolicy.BOTH`. A test should pin down two things. First, a failed load shows the no-data error with refresh still enabled. Second, a successful download opens at page 0 and actually renders, which proves the terminal load call is wired.